When a user leaves the About screen, or other screens that load data over the network, before the request finishes, a late response or timeout can try to show a Toast with no attached activity. This can crash the app. Late callbacks should skip these messages quietly once the screen is gone.

In AboutFragment the Retrofit callback handles two cases. In onResponse, the else branch always calls Toast.makeText(getActivity(), R.string.no_data_found, ...). In onFailure, a SocketTimeoutException always shows con_timeout. Neither case checks whether the fragment is still attached. If the user navigates away before the call completes, getActivity() returns null. Making a Toast with a null context probably throws and takes down the app. The fix is a getActivity() != null check on each Toast path: the else becomes an else-if, and the timeout condition gets the null check too. The success branch stays unchanged. It sets text views and a TagRecycler adapter, and I am not guarding those here.

I am using a per-Toast guard instead of cancelling the Call in onDestroyView. It is smaller and matches how the other fragments are being handled. HomeFragment, ReferalFragment, RoadMapFragment and TeamFragment get the same guards. PhoneVerificationFragment, RegisterFragment and LogInFragment return early after dismissing the dialog. A test should detach the fragment, then deliver an unsuccessful response and a timeout, and check that nothing crashes and no Toast appears.